In the login client helper, the methods that build the client agent, client app and client parameter strings keep their results in local variables named after the methods themselves, such as generateClientAgent inside generateClientAgent. Reading the code, these look like method references, not values, and this makes the encoding steps harder to follow. The same kind of unclear local and parameter naming shows up across the library. The goal is readable local names that say what each variable holds, with no change to behaviour, return values or log output.

Today generateClientAgent builds a formatted string and URL-encodes it with UTF-8. It then runs replaceBlank on the encoded result and logs it. Any exception is logged and an empty string comes back. generateClientApp does the same with the app_name resource. generateClientParam calls the helpers and formats PARAM_CLIENT_INFO with clientAgent, clientApp and clientId. Each of these methods keeps its result in a local named after the method, or, in generateClientParam, a near copy of that name: generateLoginClientParam. That reads like a call or a field, and I think it hides that the value is just the encoded string being built step by step.

This is a rename only. The locals become clientAgent, clientApp and clientParam, which match the names generateClientParam already uses for the helper results. Because these are locals inside separate methods, reusing clientAgent and clientApp as names does not clash. In generateClientParam the new local is clientParam, so it stays distinct from clientAgent, clientApp and clientId, which already exist there. I could also restructure these methods, for example by returning early, but that would touch the try/catch flow that returns an empty string on failure. I want that flow to stay exactly as it is.

I keep the log messages word for word, so "generateClientAgent = " and "generateClientApp = " still appear as before. Anyone filtering logs by those prefixes sees no difference, and only the variable inside the concatenation changes. The comments about the order of replaceBlank and encoding still apply and stay in place. The same cleanup runs through other library classes: misspelled parameters, placeholder locals, and a literal 2 that becomes a named connective-type constant. I should check that any renamed public parameter does not break callers, though Java parameter names do not affect binary callers.

There is nothing new to test, but the existing behaviour should stay pinned. A test could check that a name with spaces encodes to %20 and not '+', that a literal '+' stays %2B, and that the output of generateClientParam matches PARAM_CLIENT_INFO filled with the three parts.